The injection-related classes, such as FileDisplayActivity with its injected fields, indent with two spaces. Most of the Android/Java code around them uses four, so these files clash with the project's formatter settings and produce noisy diffs whenever someone touches them. Reindent them to the house four-space style. Behaviour and injection must not change.

FileDisplayActivity extends FileActivity and declares a set of package-private fields marked @Inject. They include AudioPlayerLauncher, LocalBroadcastManager, ComposeProcessTextAlias, AppPreferences, InAppReviewHelper, FastScrollUtils, AsyncRunner, SyncedFolderProvider, PassCodeManager and ViewModelFactory, all at two-space indentation. The same two-space style runs through MainApp, AppModule, ReceiveExternalFilesActivity and UploadListFragment. Those are the classes that make up the injection setup, and they were probably written or pasted under a different formatter profile. Nothing is broken. The problem is only that the style drifts from the four-space style used elsewhere, and any later edit in an IDE will reformat the whole file.

I am treating this as a pure whitespace pass across every affected file together, not fixing them piecemeal. Otherwise the next person reformats them by accident inside a functional change. I must keep field names, types, annotations and visibility exactly as they are, because Dagger injects these fields by type into package-private members. Renaming or reordering anything is out of scope. There is no behaviour to test. The check is that the build compiles, the Dagger graph still generates, and a whitespace-ignoring comparison comes out empty.